The presenters check server response codes against bare numbers: 10200 for success and 10600 for an expired token. These are repeated across many files. Each check should use one shared, named definition, so the codes read clearly and a server-side change needs only one edit.

In StudentOpusDetailPresenterImpl the support callback switches on data.getCode(). Case 10200 calls mView.onSupportSuccess(), case 10600 calls mView.onTokenInvalid(), and the default shows the server message. The same two literals appear in AboutUs, Avatar, Coin, MessageComment, AddressAdd, TeacherOpusDetail and probably other presenters. Nothing ties them together, so a typo or a changed code would fail silently in one place. I am adding a RequestCode class under the constant package with SUCCESS and TOKEN_INVALID. Each presenter imports it and replaces the literals.

The constants have to be compile-time static final ints. Otherwise they cannot be used as switch case labels, and an enum would force wrapping getCode() everywhere. The branches and their order stay exactly the same. Only the labels change, so a test should pin down that 10200 still reaches onSupportSuccess, 10600 still reaches onTokenInvalid, and any other code still falls to the default.